The home page has several faults. Building today's schedule and the next week's due dates trims the schedule service's own lists, so other screens that read them, such as the full schedule, can lose entries. A due date from earlier today disappears instead of staying visible as overdue. Tapping a schedule row with no action, or a notification, never finishes the tap. Configuration and user changes update the page off the UI thread, and a configuration change does not rebuild the list. The page should also move to the newer page base the other pages now use.

Right now the fetch callback hands `events` and `dueDates`, the lists that come back from the schedule service, directly to `prioritizeEvents` and `keepNextWeekDueDates`. The comment says both helpers mutate what they are given. `keepNextWeekDueDates` walks the list backwards and calls `dueDates.remove(i)`. Those lists are probably the same ones the service's snapshot keeps, and `SchedulePage` builds itself from `getScheduleService().getSnapshot().events`. So the home page trims shared state. I could make the helpers non-mutating, but giving each one a `new ArrayList<>(...)` copy at the call site is smaller and leaves the helpers as they are. The lists are short, so copying costs nothing worth noting. If the service could ever return null here the copy would throw, but the old code would also have failed inside the helpers, so this is probably not a new risk. I'll still confirm it.

The due-date window currently starts at `currentTime`, which means something due at 9:00 is gone by 9:01. Users expect it to stay on the page, shown as overdue, for the rest of the day. `fakeCalendar` is probably already set to today's local midnight on the way to `endTimeEpochMillis`, so I'll pass `fakeCalendar.getTimeInMillis()` as the lower bound of `isOutsideWindow`. I need to check that the calendar still holds midnight at that point and has not been moved forward to the end of the window. If it has, I'll need a separate midnight value.

There are two click handlers that never complete their `ClickHandle`. In the schedule row, `if (runnable == null) return;` exits before `clickHandle.complete()`. In the notification row, `openNotification` is called and the handle is dropped. An incomplete handle probably blocks later taps or analytics reporting. I'll run the runnable only when it is non-null and complete the handle either way. The notification handler gets an explicit `complete()` call after `openNotification`, which marks the notification read and opens its page.

The model listener's `onAppConfigurationChanged` and `onUserChanged` call `updateButtons()` on whatever thread the model notifies from, and that is probably not the UI thread. I'll post both to `runOnUiThread`. A configuration change also affects the featured items, the favorites count and other parts that `refreshUIRun` builds, so that callback should rebuild the list as well. A user change only needs the buttons updated here.

The move to `BasePage2` pulls several renames with it. The adapter's `add` and `clear` become `addItem` and `clearItems`. `pushPage` becomes `openPage`. The persona comes from `getPersonaState()` instead of `getPersonaManager()`. `AssignmentPage` is now imported from `schedule.event`, as `SchedulePage` and `NotificationsPage` already do. These renames should not change the order or content of what `refreshUIRun` produces. Lifecycle hooks on `BasePage2` may have different names from the old base, and that still needs a look across the rest of the class.

Tests should cover several things. The service's event and due-date lists must be unchanged after the home page processes them. A due date earlier today must be kept, one from yesterday dropped, and one past the seven-day end dropped. A schedule row whose event has no click action must still complete its handle, and so must a tapped notification. A configuration change delivered off the main thread must update the buttons and rebuild the list on the UI thread.